When I return to the recording screen while a recording is still running in the background service, the screen shows the elapsed time, but it has no current record behind it. That recording can then be lost or left without a name and start time. The screen should rebuild the in-progress record from the service state so it is saved and shown correctly.

When the view model syncs with RecordingService and finds that this screen owns the active recording, it copies the paused flag and `elapsedSeconds` into state and restarts the timer. It never checks whether a current record exists. After the view model is recreated while the service keeps recording, `getCurrentRecord()` is probably null. Whatever later finishes or saves the recording then has no `LightFaceRecordBean` to work with.

To fix this, when the screen is recording and there is no current record, I'll rebuild one. The start time comes from `System.currentTimeMillis()` minus `elapsedSeconds * 1000`. The `audioId` is that start time formatted as yyyyMMdd_HHmmss, the name is "录音" plus the count of existing records plus one, and `audioStart` uses `DateUtils.formatDateTime`. This probably matches how a record is created on a normal start, but I should check that, because the service's actual file name may not match a rebuilt id that is off by a second. I keep an existing record untouched. A test should recreate the view model during an active recording and assert that a record appears with a plausible start time and the next index in its name.